The mileage pairing repository imports RxJava's Completable and Single under unclear aliases, `e51` and `f1a`. Its return types therefore read as meaningless tokens. Anyone reading the repository, or reviewing code that uses it, has to check the imports to learn that these methods return a Single or a Completable. I want the signatures to show the real RxJava type names, with behaviour unchanged. The same aliases show up elsewhere in the codebase, so this file should match the cleanup there.

Right now `MileagePairingRepositoryImpl` imports `io.reactivex.Completable as e51` and `io.reactivex.Single as f1a`. It declares `postPopInitV1` and `postPopInitV2` as returning `f1a<PopInit>`, and `postPopValidV1` and `postPopValidV2` as returning `e51`. The bodies just delegate to `mileagePairingService` and map init results through `toPopInit()`. The aliases carry no meaning and hide the one fact a caller needs, which is whether a call emits a value or only completes. I'll drop the `as` clauses and write `Single<PopInit>` and `Completable` in the signatures. I won't wrap the types in typealiases or new domain names, because that would only swap one indirection for another. Other files use the same `e51` and `f1a` aliases, along with names like `DealerFetchResult`, `AsyncResult` and `ug7`. The `PopService` interface, the OTP pairing repository and its implementation also use `e51` and `f1a`, so I'll apply the same cleanup there to keep signatures consistent.

The risk is low, because a Kotlin import alias doesn't change the type. Overrides keep matching `MileagePairingRepository`, and callers compile unchanged. I still need to check that nothing in the file declares its own `Single` or `Completable` that the plain imports would now clash with. The swapped-argument comment stays true, since parameter order doesn't move. No new test is needed. A successful compile plus the existing repository tests, still passing their arguments through in the same order, cover it.